The ad channel loaders log their failures (empty ad id, missing ad API object, absent channel package, reflection errors) through the SDK logger using an oddly named error type, `AdError2`. Its meaning is unclear, and it does not match the SDK's own error vocabulary. We want every loader's tagged error log to use the SDK's general error type instead. Codes and messages must stay exactly as they are, so logs and reports read the same. The point is one consistent error type across all channel integrations, which makes logging easier to follow and maintain.

In `GdtNativeExpressAd`, each failure path in `load()` and in the reflective setup does two things. It reports through `callback.reportError` with a formatted message, then logs with `SdkLog.logErrorWithTag(tag, new AdError2(code, message))`. That happens for code 107 when the third-party ad id is empty, 105 when the ad API object is null, and 106 in the catch blocks for a missing class or method, access or invocation failures, and instantiation failures. The same pattern appears in `GdtDrawAd`, `UmengFeedLoader`, `UnionInterstitialLoader` and `UmengAdRequest`. It probably recurs in other loaders that also extend `ReflectiveAdBase`. The name `AdError2` says nothing about its role, and it sits beside whatever error type the rest of the SDK uses.

The plan is a mechanical swap: construct `SdkError` with the same integer code and the same string wherever `AdError2` is built for `SdkLog.logErrorWithTag`. I will not add a helper that wraps reportError and logging together, even though the repeated pairs invite one. That would change the structure of every loader. It would also make it harder to check that each code and message passes through untouched. Keeping the call shape identical keeps this reviewable as a pure type change. The `callback.reportError` calls stay as they are.

What has to move with it: imports of `AdError2` in each loader need replacing. `SdkLog.logErrorWithTag` must accept the new type. I still need to check its signature, and whether it reads any field that `AdError2` had and `SdkError` might not. I also need a project-wide search for every remaining `AdError2` construction, including places outside these loaders. Only after that can I decide whether the old class can go. Some loaders pass `appId` as the tag rather than `tag` (`UmengAdRequest`), and I leave that argument alone.

A test should pin down the logged error for each branch. An empty third-party ad id logs code 107 with "adId empty error". A null API object logs 105. The reflection catch blocks log 106 with their existing message prefix followed by the exception message. The test should also confirm that `reportError` still receives the same code, formatted message and boolean flag as before. That proves only the logged error type changed.